The synthesized-audio list screen is written against networking, toast and pull-to-refresh helpers with unclear single-letter names (`b.e`, `.f`, `.F`, `a0`, `w0`, `p`, `u`, `k.u`), plus an adapter `release()` call. That makes the code hard to read and maintain. The same applies to the sibling voice-list, synthesize and clone-voice screens.

The screen should use the project's readable HTTP, toast and refresh-layout APIs. Behaviour must stay the same:
- pull-to-refresh reloads the list;
- the spinner stops on every outcome;
- a null response keeps the current items;
- a failure shows "获取音频列表失败: …";
- playback is released when the fragment is destroyed.

Today `loadAudioList` builds a GET through `b.e(this).f(GetSynthesizeAudioListApi())` and sends it with `.F`. It passes an anonymous subclass of `c` with two callbacks, `a0` and `w0`, which act as success and failure. In `a0` it calls `refreshLayout?.u()` before any null check. A null response or a null list returns early and leaves the adapter alone; otherwise it calls `resetData`. `w0` also calls `u()` and toasts through `k.u` with `e?.message`, which prints "null" when the exception is null. The refresh listener is attached through `p { }`, and `onDestroy` calls `audioAdapter.release()` after `super.onDestroy()`. None of these names say what they do, so every edit here means guessing.

I'll rewrite the call against `EasyHttp.get(this).api(...).request(...)`. The callback becomes an `OnHttpListener` implementation. Since that is an interface, there are no constructor parentheses like the current `c<...>()`, and the overrides become `onSucceed` and `onFail`. Pull-to-refresh becomes `setOnRefreshListener`, `u()` becomes `finishRefresh()`, `k.u` becomes `Toaster.show`, and `getData()` becomes the Kotlin property `data`.

Some things must not move:
- `finishRefresh()` stays ahead of the null checks, so the spinner always stops.
- The early returns still keep the old items.
- The toast text stays byte-for-byte the same.

The teardown call becomes `releasePlayback()`. I need to confirm that name actually exists on the audio adapter, and I probably have to rename it there as well.

I'm doing the same conversion in `MyVoiceFragment`, `SynthesizeActivity` and `CloneVoiceActivity` so nothing still imports the old helpers. `CloneVoiceActivity` also has a cast to another opaque type and a permission interceptor to switch over.

A test should pin down these cases:
- the refresh finishes on success, on a null body and on failure;
- a null list leaves the adapter's items in place;
- a non-null list replaces them;
- the failure toast carries the exact prefix.